The login and phone-bind verification-code repository no longer lines up with the shared helpers and callback contracts it depends on. It still uses the old names for building the auth account info, joining the area code to the phone number, reading the captcha response code, reporting the auth step on the login callback, and filling in the account-destroyed result. As a result it falls out of step with the view models and other callers that already use the current forms. The repository should be brought in line with those contracts so it builds and behaves exactly as it does now.

The repository has three flows that matter here. The third-party phone bind and the SMS-code login both call LzAuthManager.authentication with account info built from the joined area code and phone. The SMS send builds a SendIdentityParams from the same joined phone, the captcha response code and the scene type. On the login path, the success listener parses a "code" field. It hands the result to the callback as a success and then calls requestNewLogin. Every failure branch hands back false, null and either 0 or the SDK error code. Later, a destroyed account comes back through onBusinessResult as LoginBusinessResult.AccountDestroy.

Every one of these touch points uses a name that the surrounding code has moved away from. UserPhoneRebindViewModel already calls PhoneUtil.formatPhoneWithCode and is switching to AuthorizeInfoUtil.buildAccountInfo. LoginVerifyCodeViewModel is dropping linkPhone in favour of formatPhoneWithCode and now passes areaCode, sceneType and code to this repository. So the cause is not a behaviour bug. This file still speaks the older vocabulary: linkPhone, getAuthorizeInfoByPhone, onResult on the login callback, getResponseCode(), and the context and destroyInfo argument names.

I'll make the smallest alignment possible. I'll swap in formatPhoneWithCode and buildAccountInfo in both auth calls and in the SMS params. I'll call onAuthResult wherever the login callback reports the auth step, and read geetestAuthHelper.responseCode as a property. The helper probably exposes it as a Kotlin val now, so the explicit getter call no longer fits. For AccountDestroy I'll keep named arguments and rename them to token and tip. I could pass the two values positionally and skip the rename, but both are strings. A positional call would quietly accept them in the wrong order, while named arguments make any mismatch fail at compile time. I'm not adding any adapters or deprecated aliases on the helpers, because the callers are already moving together.

One subtlety I want to keep intact is the double notification on login. A LoginCallback gets the auth success with the code before the login request goes out, and later a separate onBusinessResult for the same attempt. The inline comment describes this by method name, so it needs to say onAuthResult now or it will mislead. The argument shapes of the failure calls stay as they are: false, null, then 0 on the parse and missing-code paths, and the SDK code on onError. The scene type, the "PHONE" identity type, the 60 * 1000 timeout and the empty-string fields in SendIdentityParams are untouched.

Beyond this file, the LoginCallback interface probably has to declare onAuthResult with the same overloads that onResult had. The callbacks that implement it, in LoginVerifyCodeViewModel and anywhere else, need the same rename, or they will stop receiving the auth step. The AccountDestroy data class needs token and tip as its field names, and whatever reads those fields should be checked. It is also worth confirming that formatPhoneWithCode produces the same string that linkPhone did. Both the auth account info and the SMS send depend on that exact format.

A test should fix that the phone string sent to authentication and to SendIdentityParams is unchanged for a given area code and number. On a success payload carrying "code", onAuthResult(true, code) should fire before the login request. A payload without "code", a parse exception and an SDK error should each report false with the expected code. A destroyed-account response should carry userDestoryToken as token and userDestoryTip as tip.